The CPU info helper in AppUtil, getCpuInfo(), is hard to read and maintain. Its local variables have meaningless names like str1, str2, str3 and localBufferedReader, so a reader cannot tell which one holds the ABI list, which holds the processor entry, and which holds the line being read from /proc/cpuinfo. Please make the method readable with meaningful local names. The returned string must stay exactly the same for every caller.

Right now getCpuInfo() builds a bracketed, comma-separated ABI list in str1. It uses Build.SUPPORTED_ABIS on SDK 21 and above, and Build.CPU_ABI below that. It then reads /proc/cpuinfo line by line into str3. The text after the first colon on any line containing "processor" goes into str2, and the same for "Hardware" goes into hardware. It returns str1 + "::" + str2 + "::" + hardware. The only problem is that the names hide all this, so a maintainer has to trace each variable to learn what it means.

I'm limiting this to renames: str1 becomes abis, str2 becomes processor, str3 becomes line, and localBufferedReader becomes reader. There are other things I could clean up, such as trying with resources, StringBuilder, or dropping the trailing comma. Some of those would change behavior or output, and callers may parse this exact format, so I'm leaving them out. The trailing comma stays. So does keeping only the last matching "processor" line. So does the leading space kept after the colon.

To check it, I'd compare the full output before and after on at least one device or emulator, ideally on both sides of SDK 21. The ABI/processor/hardware order and the "::" separators must be the same.